A held voice recording should be sent only when the finger is lifted inside the voice button. Sliding off the button and releasing there should discard the recording and send nothing, so the user has a clear way to take back a recording they don't want.

Today `stopRec(boolean cancelled)` releases the recorder and measures the length. If `cancelled` is true, the recording is under a second, or the file is missing, it deletes the file, clears `mVoiceUri` and returns. So the caller has to work out "cancelled" as the negation of what the touch handler actually knows, which is whether the release point lies inside the button. I'd rather the parameter state that directly. I'm renaming it to `send`, inverting the check to `!send`, and updating the doc comment.

The risk is the callers. Every call site has to flip its argument, or behaviour silently reverses, so I need to check the touch handling on the voice button and any other stop path, such as leaving the panel. Those non-release stops should pass false. The under-one-second and missing-file cases keep deleting either way.

The tests should drive real touch events: a three-second hold released on the button sends a voice message, and a release outside leaves nothing sent and the file deleted.